The merged composable lambda, `SwitchLambda`, still has a kind 26 branch for the copilot modal. That branch depends on `agentui.CopilotModalScreen`, `agentui.PermissionResultLambda` and `modal.LauncherLambda`, and none of these exist in this tree, so the components file cannot compile. The branch should leave the live dispatcher so the build works again. Its body should be kept somewhere outside the build for reference.

Today, kind 26 in `SwitchLambda.invoke` skips when the changed flags and composer allow it. Otherwise it casts `first`'s view context to `Activity` and writes the status bar colour on every composition that is not skipped. It then builds a `CopilotLambda`, a `LauncherLambda` over one result launcher and a `PermissionResultLambda` over another, and calls `CopilotModalScreen.content`. The live file imports those names, and they stand nowhere in this version, so the branch is what breaks compilation. I could write stubs for the missing screen and lambdas, but that would invent behaviour nobody has specified. Dropping the branch is the smaller honest fix.

In the components file I delete the kind 26 case and the four imports only it uses: `CopilotModalScreen`, `PermissionResultLambda`, `LauncherLambda` and the `ResultLauncher` alias. I keep the `MockSettingsScreen` import because other kinds still use it. I move the branch body verbatim into the file that collects kinds kept out of the build. It goes under a note naming the missing types, with their imports left commented out. That file then declares a second `SwitchLambda` that uses unimported names, so I still need to confirm it really is excluded from compilation. I also need to check that nothing constructs `SwitchLambda` with kind 26. After this, such a call would simply return `Unit` and render nothing. A test should pin down that the module compiles, and that the neighbouring kinds, 27 among them, still dispatch as before.